This provider no longer builds against the app's current configuration repository or the updated provider contract it implements, which now expects the app version and app ID as functions and exposes its loaded state differently. It should work with both again without changing behaviour: same version and ID values, and config returned only once loading has finished.

Right now the class takes a `ConfigWrapper` from the app's repo package and overrides `appVersion` and `appId` as getter properties returning "7.0.10" and "com.example.videoapp". `getConfig()` suspends on `combinedLoadedFlow.conditionalAwait { it }` and only then reads `antitamperingConfig`. The contract it implements probably declares `getAppVersion()` and `getAppId()` as functions now, so the property overrides no longer match. The replacement repository probably exposes its loaded state through `isLoadedFlow()` rather than a combined-flow property. I turn the two overrides into functions that return the same strings, and await on `isLoadedFlow()`.

I import the repository under the alias `ConfigWrapper` instead of renaming the type. That way the constructor parameter, the `configWrapper` field and the KDoc keep working without touching the rest of the class. The ordering rule stays as it is: wait first, then read. So callers still never see config from before loading finishes. If loading never completes, the call still suspends forever, and the comment already says so. I still need to check that `antitamperingConfig` exists on the new repository under that name. A test should pin down three things: `getConfig()` does not return until the loaded flow emits true, it returns the value read after that point, and the two getters return the same strings as before.